The goal-reached in-app notification vibrates on every recomposition while it is visible, not just once when it appears. Each recomposition also starts another auto-hide timer. Each showing should produce exactly one haptic pulse and one hide timer. The other copy of this component gets the same fix, so both behave alike.

Right now `hapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress)` is called directly in the composable body, so it runs every time the `visible.value` branch recomposes. The hide logic sits in a `SideEffect` that launches on the remembered `coroutineScope` after every recomposition. That leaves several `delay(SnackbarDuration.SHORT.value)` timers pending, and whichever finishes first hides the notification. The cause is that both are tied to recomposition instead of to the notification entering composition. I'll put each in a `LaunchedEffect(Unit)` inside the `if (visible.value)` blocks. A `Unit` key means the effect starts once when the block enters composition and is cancelled when `visible` turns false or the component leaves composition, so the timer cleans itself up. Re-showing gives one fresh pulse and a fresh timer. The `if (visible.value)` check before writing stays, because the caller may hide the notification first. The other copy drops its now-unused `SideEffect` and `rememberCoroutineScope` imports. Here those imports and `coroutineScope` probably become unused too and need a look.

A test should recompose a visible notification several times and assert the haptic fires once. It should also check that the notification hides after the short duration, and that hiding and re-showing restarts both the pulse and the timer.